The file cache class is hard to read. Its public field holding the size tracker is called `manager`, which suggests it manages the cache, when it only tracks size, count and usage times. Parameters and locals carry meaningless names like `str`, `bArr`, `valueOf`, `cacheManager` and `absoluteFile`, so a reader cannot tell a cache key from a path or a timestamp. Please give these names that say what they hold, with the field becoming `tracker`, and keep the cache's behaviour exactly as it is today. Callers and tests that reach into the field should keep working under the new name.

The cache class keeps one public field of type `SizeTracker`, currently named `manager`. That object holds the cache directory, the running size and count, and the map of last-usage dates. It also does the eviction and file-name work through `addFile`, `forget`, `getFile` and `newFile`. The name `manager` hides this and clashes with the tracker's own type name. Across the class, parameters and locals have names that say nothing. `newFile(String str)` and `getFile(String str)` take a cache key. `put(String str, byte[] bArr)` takes a key and the bytes to store. The timestamp written to both the file and `lastUsageDates` is a `Long` called `valueOf`. In `getInstance`, the lookup string is `absoluteFile`, the instance is `cacheManager`, and the subdirectory name is `str`.

My plan is a pure rename. The field becomes `tracker`, matching its type. Keys become `key`, the stored bytes `value`, and the timestamp `now`. In `getInstance` I use `cacheName`, `instanceKey` and `cache`. I considered going further and turning the public field into an accessor, or tidying `getInstance`, which builds its lookup key from `getAbsoluteFile()` but stores under `getAbsolutePath()` plus the pid. Both would be behaviour or API changes, and this task is only about readability, so I leave the logic alone and touch names only.

Because only names change, every computation stays the same. The file name is still the decimal `hashCode` of the key. The same `now` value is still written to disk and into the map, so a later index load keeps the age order. Eviction still runs in a loop before the new length is added. `put` still calls `SizeTracker.addFile` in `finally`, so a failed write is still tracked. The 50000000-byte limit and `Integer.MAX_VALUE` count limit in `getInstance` are untouched, and so is the `RuntimeException` path in the constructor. The existing comments still describe the code correctly under the new names.

The main risk is that `manager` is public. Anything outside the class that reads `cache.manager` breaks at compile time. The server-list test does this in several places: the count check after construction, the size assertions, the `getFile("never stored")` call, the `newFile(...).exists()` checks, and the line that deletes `vpn_data` through `getInstance(...)`. All of these must move to `tracker`. Other callers in the project probably reach the field too, and I still need to search for every use of `.manager` on a `FileCache`. Since the compiler flags any I miss, nothing can silently keep the old meaning.

The rename cannot hit anything inside `SizeTracker`. Its own fields (`cacheDir`, `cacheSize`, `cacheCount`, `lastUsageDates`) keep their names, and the tracker never refers to the outer field. The new local `cache` in the static `getInstance` does not clash with any instance member.

No new test is needed, since nothing observable changes. The existing eviction test is the right guard once it uses `tracker`. It pins that rewriting key "a" keeps the size at 8 with the old file still present. It checks that a read of a never-stored key counts as a use, that storing "b" and then "c" leaves "b" evicted at size 8, and that a single 20-byte entry over the 10-byte limit ends at size 20 and still exists. The bundled-list test keeps checking that deleting `vpn_data` through `getInstance` makes the fetch fall back to the bundled list. If both pass unchanged apart from the field name, the rename has not altered behaviour.